When a PFI category has no icon URL, its row in the category list still shows an old icon. The recycled view keeps whatever an earlier item loaded. Rows without an icon should show no icon, so categories never display the wrong image.

Right now bindItems in PfiCategoryAdapter's ViewHolder only acts when item.urlIcon is non-null, in which case it starts a Picasso load into mailOfDayCategoryIcon. With a null urlIcon it does nothing, and the comment even says the view keeps what it already shows. Because RecyclerView reuses holders, that means a stale icon from a different category, or one that shows up later when a Picasso request started for an earlier item finishes. So in the null branch I cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing alone is not enough, since an in-flight load would overwrite the empty view afterwards.

Showing a placeholder would be an alternative, but nothing here defines one, so an empty view is the plainest result. I'll update the comment to match. The same gap exists in the mail-of-day adapter and in BenefitsByCategoryAdapter, so I'm applying the same fix there. A test should bind a holder with a URL, then rebind it to an item with a null urlIcon, and check that the ImageView has no drawable and no pending request.